The tower's follower is meant to cast one of the tower's hero skills every few seconds. Today it gates and feeds that cast from the clone-slot collection, so it casts the wrong thing or nothing. It should cast a real hero skill.

Right now `FollowBehavior` counts up a timer. Each time the timer goes strictly past `interval`, it resets to zero. Then, if `tower.config.cloneSlots` is not empty and no `DelayedCastAction` is already queued, it queues `PoolFactory.createDelay(2.0F, cloneSlots.getCount())`. That second argument is a count of clone slots, not a skill, so the delayed cast gets a meaningless value. The emptiness check also looks at the wrong collection: a tower with hero skills but no clone slots never casts. I'll make both the guard and the argument come from `tower.config.heroSkills`, and pass `heroSkills.pickItem()`. That matches how other code probably picks one entry from a picker, for example the forge's `picker.pickItem()`.

The queuing call becomes `props.add(...)` instead of `addAction`. I still need to check that `EntityAttribute` exposes `add` with the same semantics alongside `hasAction`. The edge cases stay as they are. An empty skill list queues nothing. An already-queued cast blocks a second one. The timer resets even when nothing is queued. A test should pin down four things: nothing is queued with no hero skills; exactly one delayed cast with a 2-second delay is queued when skills exist; its skill is one of `heroSkills`; and no second cast stacks while one is pending.